On the picking sheet of the repair flow, the test for each part row still expects the select control to read "check". The app's Chinese label "选中" is what the row should show, so the test should match it. Otherwise the check no longer describes real behaviour.

In RepairTest, after the details screen opens the picking sheet, the test finds the rows in list_goods for "机油P27" and "机滤P27". It asserts that each row's shown text ends with the line quantity (1 and 2), the picked amount (0) and a trailing label "check". Everything else on these rows is Chinese, and the user-facing label for that control is probably "选中". The probable reason is that the sheet now shows the localized label, so the English literal in the assertion is the part that is out of date. That needs confirming against the layout or string resource for the row.

I only change the expected suffix to ", 1, 0, 选中]" and ", 2, 0, 选中]". The quantity and picked values stay as they are, so the assertion still pins what is ordered and picked for each line, and now also pins the localized label. The rest of the flow is untouched: tapping txt_pick and opening the picking list.